The expansion panel screen crashes with a NullPointerException when the service card data is missing a nested details list. This happens when a summary row comes back without details, or without a detail list inside them. It also happens when a second-level entry in the new card data has no details list. Those rows should simply show empty text, or contribute nothing, and the screen should render the rest normally. Partial backend data should never take down the activity.

Two loops assume a nested list is present. In the summary loop, I walk getServiceCardSummaryRow().get(i).getDetails().getDetail() to build `value`, and neither getDetails() nor getDetail() is checked. The nested level below is guarded, but this level is not, so a row without details throws before it is ever added. In handleDetailsData(int i), the outer loop reads getDetails().get(i).getDetails().size() with no null check. The inner third-level branch already tests for null and size greater than zero, so only the second level is exposed.

I could wrap each loop in an if block, but the smallest change that keeps the structure is to put the null checks in the for-loop condition ahead of the bound check. Short-circuit evaluation then stops the loop before size() is called. For the summary case, `value` stays "" and the code after the loop still runs, so the row is added with empty text, which is what I want. In handleDetailsData, nothing gets appended to contentData or contentDataHeader for that entry. The condition is re-evaluated on every iteration, but these are plain getters, so that cost doesn't matter. I'll update both comments, which currently document the missing checks, so they describe the new behaviour.

A test should feed a summary row with null details, and another with details but a null detail list, and assert that no exception is thrown and the row gets empty text. It should also call handleDetailsData for an entry whose second-level list is null and check that the content lists stay unchanged.